The shared list of already-picked photos, which passes between the feedback screen and the photo album screen, is called `drr`, and the album screen keeps a working copy of it called `drr_list`. Neither name says what the list holds, so anyone reading the selection flow has to trace the code to learn that these are the selected pictures. Rename both so their role is obvious from the name, across every place that reads or writes them. Selecting, deselecting, single-pick mode, camera capture and the 完成/back behaviour must all work exactly as they do now.

The album activity keeps a private `drr_list`. In `initData` it fills that list from the static `Bimp.drr` and sets `ImageHelper.selectedPhotoNum` to the size of `Bimp.drr`. While the user taps tiles, the click handling adds and removes entries in `drr_list`. In multi-pick mode a removal matches entries by `imgUri` and breaks right after it. In single-pick mode the list is cleared and then holds at most the tapped item. Only the `right_titlebar_tv` (完成) case copies `drr_list` back into `Bimp.drr` and returns result 8888. Leaving with back therefore throws away the changes.

The need here is readability, not behaviour. "drr" is an unclear name, and the `Bimp` class comment (已选图片, passed between the feedback and album pages) is the only thing that explains it. I'll rename the static field to `Bimp.selectedPics` and the activity's working copy to `selected_list`. The paired names make the copy/commit relationship visible. I considered leaving the static alone and renaming only the local, or adding an alias accessor. Either way the opaque name would stay in the other classes that touch it, so the field itself has to change.

Because it's a public static field, every reference outside this activity has to change in the same step or the build breaks. The adapter's add button clears it and refills it from `mPics`. `PhotoAlbumShowHelper` loops over it to mark gallery items as selected by `imgUri`. `UserFeedbackFragment.onActivityResult` appends the captured item on result 9999 and hands the whole list to `addPhotoPathArray` on 8888 or when the list is non-empty. I'll rely on the compiler to catch any usage I miss, and also search for the bare string in comments and any reflection or serialized keys, though I'd expect none.

The comments that name the old identifiers have to be updated too. Several explain non-obvious rules, such as matching by `imgUri` rather than by reference, the required non-null `imgUri`, and the working-copy-until-完成 rule. Stale names there would mislead more than they help. I'll re-wrap the lines so the text keeps its meaning.

Edge cases stay untouched because no logic moves. The break-after-remove inside the for-each still avoids a concurrent modification. Single-pick still clears before adding. The long-image refusal still skips updating `old_itemBo`. The aliasing is also the same: `selected_list` is a separate ArrayList holding the same item objects as `Bimp.selectedPics`, so mutating `isSelected` on an item is visible through both. That holds before and after the rename.

A test should pin down the flow as seen from outside. Entering the album with some pictures already selected should show them checked and start the count at that number. Toggling and pressing back should leave the shared list as it was. Pressing 完成 should replace it with the working selection and return 8888. A capture returning 9999 should append one item and refresh the adapter with the full list. In single-pick mode, selecting a second photo should leave exactly one entry.